The camera screens read camera data through accessor names that disagree with one another and with the camera model. The same camera is identified, labelled and judged online in different ways in different places. In the camera list screen, the push tags, the share-status badges and the firmware-upgrade check all need to read the camera's uuid, share type and online state the same way the adapter and the About screen do. Until they match, these features cannot be relied on.

Right now MyCameraFragment does three things with the cameras in AppSession.cachedItems. It builds push tags from getDeviceId(). It looks up badges with findViewWithTag("tv_share_status_" + getDeviceId()) and sets the first one it finds from getShareStatus() being 0, 1 or 2, then stops looking. It starts an UpgradeFirmRunnable for every camera whose getStatus() is above zero. CameraAdapter and About are moving to the camera's uuid for identity, its share type for the badge, isOnline() for online state and its description for the name. This fragment has to follow the same accessors, or it stops matching the model.

Identity is the part that matters most. The adapter builds view tags from the camera id, so this fragment's findViewWithTag lookup only works if both sides take the id from getUuid(). If either side uses a different id, the lookup quietly returns null and the badge never updates. The About screen also pushes and stores uuids, so the push tags here should carry the same values. For online state I use isOnline() rather than comparing a number with zero, because the adapter makes the same change and both places then decide online the same way. I still need to confirm that isOnline() agrees with the old getStatus() > 0 check, or firmware upgrades could start for the wrong cameras. A test should check three things: the push tags equal the cameras' uuids, the badge text and background follow share types 1 and 2 and hide for 0, and only online cameras get an upgrade thread.